ManagedViaJdo's consistency check for the target and source GUIDs reports the wrong cases. It logs a Jdo.E.8 mismatch error and marks the object as differing when the stored and in-memory values agree. It stays silent when they actually differ. The check should flag only real mismatches.

In the verification block, for both "target" and "source", I take a default from getTarget().getGuid() or getSource().getGuid(), swallowing AttributeNotSetException. I then get jdoVal from findLatestValue with the updateMap and compare it with objVal. Today the branch runs when objVal.equals(jdoVal) is true. That sets notSame and logs Jdo.E.8 with jdoVal and objVal exactly when the two match. The condition is simply inverted, so every consistent relationship is reported as inconsistent and real divergence goes unnoticed.

The fix is to negate both conditions. I'm keeping the same flag, message key and arguments; only the predicate changes. One edge case: if jdoVal comes back null, objVal.equals(null) is false, so it will now count as a mismatch, which seems right. objVal itself must be non-null for the call to work, as it already must be today. A test should cover both relationship ends: matching GUIDs leave notSame false and log nothing, while differing GUIDs set it and log once.